The collector that starts Google sign-in from the social login screen is hard to read and maintain. It reaches into the Google sign-in library through unclear single-letter fields and classes: the cached account, its token expiry and id token, and a hand-copied switch that builds one of three sign-in intents. Any library update can silently break this. I want the same behaviour expressed through the library's public sign-in API. A valid cached account with an id token should still finish login directly, and otherwise the normal sign-in screen should open under the same request code.

Today the collector gets the fragment's activity and does nothing if there is none. Otherwise it reads a cached GoogleSignInAccount from an object of class `n_2`, whose name is unclear, taking field `b_3` inside a block synchronized on that object. It reuses the account when `System.currentTimeMillis() / 1000L < account.u - 300L` and `account.p` is non-null, passing `account.p` to `finishGoogleLoginCommand`. If not, it takes the fragment's client, reads its context from `a_4`, and switches on `client.b() - 1` through a lookup table. Case 1 builds an intent and sets the APPAUTH_SIGN_IN action, case 2 uses the plain intent, and any other value sets NO_IMPL. The intent then goes to `startActivityForResult` with `GOOGLE_LOGIN_REQUEST_CODE`.

The trouble is that every step depends on internal field and method names. These say nothing to a reader and are not a stable contract. The intent-selection switch copies logic the client already provides. I plan to use `Storage.getInstance(activity)` and `getSavedDefaultGoogleSignInAccount()` for the cached account. The validity test becomes `!account.isExpired() && account.getIdToken() != null`. For the fallback I call `client.getSignInIntent()`. I keep the synchronized block around the storage read so the read stays one consistent step. I also keep the request code unchanged so `onActivityResult` still routes the result.

I could instead keep the switch and just rename the fields to readable local names. That would leave the collector duplicating the library's decision about which implementation path to use, and that decision can drift from the library. Handing it to `getSignInIntent()` removes the duplication. The hand-written expiry arithmetic is similar. I expect `isExpired()` to apply the same kind of safety margin before the stored expiry, but I need to check that its margin matches the five minutes the comment describes. If it differs, the comment's example of 10,000 s giving way at 9,700 s has to be reworded rather than left stale. An account with no id token must still always go through sign-in, and the explicit `getIdToken() != null` check keeps that.

This cannot change alone. The fragment's `googleSignInClient` field has to become `GoogleSignInClient` so the collector can call `getSignInIntent()` without a cast. The result handler in the fragment moves to `GoogleSignIn.getSignedInAccountFromIntent(...).getResult(ApiException.class)` and `getIdToken()` in the same pass. The Facebook collector is being moved to the public SDK types alongside this, so both collectors change together. I am also giving `Function2` its type arguments as `Function2<Object, Object, Object>` to match the other collector. That does not change runtime behaviour.

A test should pin down four cases. With a cached, unexpired account carrying an id token, `finishGoogleLoginCommand` runs with exactly that token and no activity is started. With an expired account, or one whose id token is null, `startActivityForResult` is called once with the client's sign-in intent and `GOOGLE_LOGIN_REQUEST_CODE`. With no cached account at all, the same sign-in path runs. When the fragment has no activity, neither the command nor the sign-in screen is triggered. A boundary case around the expiry margin would also catch any mismatch between `isExpired()` and the previous 300-second rule.